On the bubble settings screen, clearing one of the corner, bubble height or text size fields breaks the screen. After that, tapping a color swatch or flipping the show-avatar switch crashes it, because the preview refresh expects every one of those eight fields to hold a number. Users clear fields all the time while retyping a value, so this has to stop. While any of those fields is empty or not a number, the preview should stay as it is and the screen should keep working. Once valid values are back, the preview should update normally again.

The no-argument updatePreview() reads the four color strings and the opacity seek bar. It then calls Integer.parseInt directly on the text of the four corner fields, the two bubble height fields and the two text size fields. Its own comment admits that all eight must hold integers and that the parse is not guarded. An empty string or stray text throws NumberFormatException. Swatch clicks and the avatar switch probably call this method, so a user who has just cleared a corner field and taps a color brings the activity down.

Other approaches are possible. I could give each field a fallback value, or read the seek bars instead of the text. A fallback would draw a preview the user never asked for, such as a zero corner flashing in mid-edit. The seek bars are not the source of truth here, and the comment says values come from the fields. So the simplest honest behaviour is to wrap the eight parses and the call to the full updatePreview overload in a single try. On NumberFormatException I do nothing, so the last drawn preview stays in place. The color and opacity reads stay outside the try because they cannot throw this exception. I'll update the method's doc comment to describe the new contract and add a short note in the empty catch.

A few edge cases follow from this. A partial edit freezes the whole preview, including color changes made in the meantime, until the field is valid again. Tapping a swatch during that time should still record the chosen color wherever that is stored, but that depends on the click handler and needs a look. Values that overflow int also throw NumberFormatException and are handled the same way. Negative numbers parse fine and pass through exactly as before.

The settings test should clear the top-left corner field. With the field empty, it should click a user color swatch and toggle the avatar switch twice, and none of that should throw. Then it should restore the field to "12", click the swatch again, and assert that the user bubble color is 0xFF4CAF50. That shows the preview recovers once the input is valid again.